When a MatSupport has no nav bus container set, calling getPathOfInstances or getReference fails instead of simply reporting that nothing is there. Both should return an empty Optional in that case, so callers can treat a support with no container like one with no path or reference.

Both getPathOfInstances and getReference go straight into a try block that reads _matNavBusContainer.getNavBusList().get(0) and decides from the type of that first element. If _matNavBusContainer itself is null, that first dereference fails. I can't see the catch clauses from here, so I need to check what they catch. Depending on that, a null container either escapes as an exception or is handled only by accident. Neither is a clear contract. The methods already return Optional, so an empty Optional is the natural answer when there is no container at all.

I'll put an explicit null check at the top of each method, before the try, and return Optional.empty(). I prefer that to widening the catch, because it states the case directly and doesn't hide other failures. An empty nav bus list or a null list from getNavBusList() is a separate case that the existing try handling probably covers; I'll leave it alone. Tests should build a MatSupport with a null container and assert that both methods return an empty Optional without throwing.